The button insert-event interface is named ExpressionListener2. The name says nothing about its job, and it reads as if it were a second version of the concrete ExpressionListener class. It should get a name that says it delivers insert events, so the code is easier to follow.

Btn keeps a list of insertListeners typed as ExpressionListener2 and registers them through setOnBtnInsListener. The click and long-click listeners iterate that list and call onExpressionEvent with the view id, the text to insert and a label. The interface's own doc comment calls it an insert event. Its name, though, looks like a numbered successor to ExpressionListener, which is actually a concrete implementation that forwards to insertText. I'm renaming the interface to InsertListener rather than merging it with ExpressionListener, because one is the contract and the other is an adapter to MainActivity.

This is a pure rename. The method name onExpressionEvent and its signature stay as they are, and so does the registration method name. Every reference has to follow: the field and setter in Btn, the loops in ButtonClickListener and ButtonLongClickListener, and the implements clause of ExpressionListener. Other callers of setOnBtnInsListener probably pass ExpressionListener instances, so they need no edit. Any remaining mention of the old name still needs a search. A clean compile is the real check. Existing click behaviour tests should pass unchanged.